The dome offsets in the Mars colony map setup carry names that call them back and front "scales" of the space station. In fact they place the domes sprite. The wanted outcome is that their names say what they mean and match the names the sprite's constructor uses, with no change in behaviour, so the map code is easier to read.

MarsColony computes two values from map_screen_scale_x, one times 75 and one times 16. It passes them as the second and third arguments to AnimatedCCSprite, after the scale. Inside the constructor, the domes sprite is anchored at (0,0) and placed at (-third, second). So the ×75 value becomes the domes' vertical offset and the ×16 value the leftward horizontal offset. Neither is a scale, and neither concerns a station back or front. I am renaming the two locals to dome_height and dome_width. This follows the constructor parameters, which are being corrected from demoheight/demowidth to domeheight/domewidth as part of a wider cleanup of misspelt names.

The main risk is swapping the two values while renaming. The ×75 value must still go second and the ×16 value third, and the multipliers stay the same. This is a pure rename. A check should confirm that the domes sprite on the Mars colony map ends up at the same position as before.